TrackingUtils still depends on the old logger package, and its logging calls use short, unclear method names. Other tracking and identity classes are moving to the shared logging package with descriptive level names. Duplicate-key warnings should be logged at a clearly named level.

TrackingUtils imports Logger from com.telbero.android.lib.controller.m. In two places, when copying tracking items into a Bundle or a params map, it finds a key that is already present. There it calls Logger.d("SGTrackingUtil", ..., true) and skips the value. Neighbouring classes such as TrackerManager and the Facebook identity and app-link classes are being moved to com.telbero.android.lib.controller.logging.Logger. That logger has descriptive methods: debug, info, warn, error. If this file keeps the old import, it will probably stop compiling once the old package goes away, so it has to move too.

I switch the import and call Logger.error with the same tag, message and trailing flag. I pick error rather than guessing which readable name d used to map to. A duplicate key means a value is being dropped without notice, and error makes that visible. The message text and the skip behaviour stay as they are. Any remaining callers of the old package still need a look. A test should check that a duplicate key keeps the first value and still logs.